The presenter factory that builds ShowDetailsPresenter has its AppManager and ImageLoader providers mixed up. The provider typed for AppManager is named and documented as the image loader and feeds the image-loader injection, while the ImageLoader-typed one feeds the app-manager injection. Depending on how the members injector declares those parameters, this either fails to build or leaves the presenter holding the wrong object in each field. Each dependency should reach the field meant for it, and names and docs should match the types. Existing callers must keep working, and sibling presenter factories with the same mix-up need the same correction.

Right now the factory keeps two provider fields whose names contradict their types: imageLoaderProvider is declared as Provider<AppManager>, and appManagerProvider as Provider<ImageLoader>. The Javadoc on the first even says the AppManager "ends up in injectImageLoader". In provideInstance, injectImageLoader receives imageLoaderProvider.get(), which is the AppManager, and injectAppManager receives appManagerProvider.get(), which is the ImageLoader. The same mislabelled names run through the constructor, get(), provideInstance and create.

The cause is that the names were swapped, and the injection calls then followed the names, not the types. Whether this fails to compile or quietly compiles depends on the parameter types that ShowDetailsPresenterMembersInjector declares for injectImageLoader and injectAppManager. That still needs a look. In either case the wiring is wrong: an AppManager is headed for the image loader slot and an ImageLoader for the app manager slot. Other factories share this pattern. In WashCarHistoryPresenterFactory the calls already pass the right type despite the swapped names, so only naming is off there. ShowDetails and Ticket have the worse form, where the call follows the wrong name.

I could fix this by swapping only the arguments in the two inject calls and leaving the field names alone. That would correct behaviour but keep a trap for the next reader. The names are the root of the confusion, so I'll rename the fields, constructor parameters and static method parameters so each name matches its generic type. Then each inject call pairs the matching provider with its method. I'll also fix the Javadoc so it says the AppManager goes to injectAppManager.

I'll keep the positional order of parameters as it is: model, view, error handler, application, then the AppManager provider, then the ImageLoader provider. Only the names change. That keeps any caller that passes providers by position compiling and behaving correctly, including a Dagger component that probably calls create. The AppManager provider is still invoked before the ImageLoader provider. The inject calls now run as injectAppManager then injectImageLoader, where before injectImageLoader came first. That only matters if those setters have side effects, which I don't expect, but it is worth knowing. The existing comments about construction preceding injection still hold. So does the note that a throwing provider aborts the build and no instance is returned.

The same correction has to go into the sibling factories: TicketPresenterFactory, UnbindBankCardPresenterFactory and WashCarHistoryPresenterFactory. For WashCarHistory the old Javadoc was actually correct in saying the AppManager goes to injectAppManager, but it sat on a misnamed field, so dropping it along with the rename is fine. There are probably more factories with the same shape in the project. I should search for Provider<AppManager> imageLoaderProvider to catch them all.

A test should build the factory with two distinct providers: one returning a known AppManager, one returning a known ImageLoader. It should then check that the presenter's app manager field holds that AppManager instance and its image loader field holds that ImageLoader instance. It should do this through both get() and the static provideInstance. A second check can make one provider throw and confirm that the exception propagates and no presenter is returned.